In the available-features screen, the selection-result handler compares the result against a bare -1 and relies on a comment to say this means an OK result. The check should state its intent directly with the framework's named result code, so readers and future edits don't misread it.

In AvailableFragment, when a result comes back for a state, the handler casts the presenter to FeatureListPresenter. If the result equals -1, it runs UnselectStateWithDependentsTask, and its callback passes true to handleSelectionResult. Any other result unselects the state alone. The only thing tying -1 to an OK result is a comment. That is fragile: someone could "fix" the number, or fail to notice that it matches Activity.RESULT_OK. The same kind of cleanup of magic numbers seems to be going on elsewhere in the app, for example display options, view types, file modes and scroll states.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll trim the comment so it states the behavior without repeating the raw value. Behavior doesn't change, since RESULT_OK is -1. The else path, which handles every non-OK code including RESULT_CANCELED, stays as it is. A test should check two things: that RESULT_OK triggers the with-dependents unselect, and that another code, such as cancel, unselects only the state.